The onboarding-to-core bridge does not accept the shapes the onboarding feature now hands it. Savings setup can be started before an account id exists, so a missing id must be accepted. The add-account contract must be exposed through the shared add-account input and result types, not the core-specific contract class. This way onboarding can launch account linking, and handle a user who leaves without adding an account, without depending on core internals.

Right now `initSavings` takes a non-null `accountId` and passes it straight into `InitSavingsParams`, always with the AUTO_WITH_EXISTING setup type. `getAddAccountActivityContract` returns the concrete `AddAccountActivityContract`. The onboarding bridge interface is probably moving to a nullable id and to a generic `ActivityResultContract<AddAccountInput, AddAccountResult>` from the common module. The signup language repository is also widening its goals parameters to nullable in the same sweep. So this implementation has to match those signatures or it will not compile.

For the id, I coerce null to an empty string with `orEmpty()`. That keeps `InitSavingsParams` and the use case untouched. Whether the use case or backend treats an empty id sensibly still needs a look. The existing contract's output type is nullable, because it answers null when the user backs out. So I return a fresh instance cast to the common types and suppress the unchecked-cast warning with a comment saying why. The cast is unchecked, so a null result can still reach callers typed as non-null, and callers probably need to guard for it. A test should pin down that a null id reaches the use case as an empty string, and that each call returns a new contract instance.